Several Robolectric test classes each install their own default uncaught-exception handler in setUp, so that a background thread's exception is printed instead of the app's CrashHandler ending the test JVM. Some Robolectric shadows throw where the framework doesn't, such as for a widget id no widget holds. This setup is copied from test to test and easy to forget in a new one. The behaviour should hold for every test by default, with no per-test code.

Today WidgetJobsTest's setUp calls Thread.setDefaultUncaughtExceptionHandler with a printing lambda, and BackupJobsTest and LockJobsTest do the same. WidgetJobsTest also has an @After tearDown that casts AppExecutors.io() to ThreadPoolExecutor and sleeps in 25 ms steps, up to 200 times, while the pool has active or queued work. The comment on it says it lets widget updates finish before the next test's application. The cause is that MyApplication installs a CrashHandler that kills the process on a worker-thread throw. Each test works around that by overriding the handler after the app has started.

I'll add TestMyApplication, a subclass of MyApplication, because Robolectric uses a "Test"-prefixed application class in place of the real one. Its onCreate runs super.onCreate() in full and then sets the printing handler, so the handler is in place before any test runs. That lets me delete the per-class handler lines in all three tests. I'm also removing the io-pool drain in tearDown, along with the ThreadPoolExecutor, AppExecutors and After imports. Its only stated job was to stop late background work from reaching a later test's application. I still need to confirm, by running the widget tests together, that no leftover update fails a later test. A test that loses work to a swallowed throw still fails on what it asserts, so the checks should stay in each test's assertions.